The callback interface on SfPlanViewAllListController is named for plan selection, but storefront card and banner models use it for every kind of card item, including banners and top-up cards. Give it a name that matches this wider role. Keep behaviour the same across the fragment, controllers, groups and models.

PlanViewAllFragment implements SfPlanViewAllListController.OnPlanSelectedListener and imports it by that nested name. The same type is passed through StoreFrontController, PlanBannersGroup, PlanSmallCardsGroup and PlanMixedBannersGroup, and is stored in BannerModel and PlanCardModel3. Many of these are banner or quick top-up cards, not plans, so "plan selected" no longer describes what the listener receives. I am renaming the interface to CardItemListener. Every implementer, field, constructor parameter and import has to follow in the same step, or the build breaks.

In the fragment only the import and the implements clause change. Its override methods keep their signatures, so I need to check that the interface methods themselves stay the same. Some model call sites are also moving from setListener and setCardItem to the listener and cardItem builder style. That probably depends on how those models expose their attributes, and I need to check it model by model. The rename changes no behaviour, so a successful compile across all users is the main check. A smoke test should confirm that tapping a card still reaches the fragment's handler.